The enemy and its peers track the player through `Game.gameScreen`, which is confusing. That field is used as the player sprite: it is read for position, velocity and `isFlying2()`, and it is removed from `Game.sprites`. Every sprite that follows, chases or pins to the player should refer to it by an accurate name, so the code says what it means. Behaviour must stay exactly the same.

Right now `EnemySprite` uses `Game.gameScreen.position` in four places. `reposition` and the trailing check use it to stay at most 140 units behind the player. The spawn phase uses it to pick whether to walk right or left. The same field is treated as the player across the other sprites. `Runner2` pins its originY, reads its velocity, calls `isFlying2()` on it and removes it from `Game.sprites`. `Blinker`, `PatrolSprite` and `ChaserSprite` also chase or offset from its position. The object is clearly the player sprite, so "gameScreen" is a misnomer, and it sits awkwardly next to `GameScreen2` and `MenuScreen`.

I'm renaming the reference to `Game.player` everywhere instead of adding a separate alias. An alias would leave two names for one object and keep the misleading one in use. This is a mechanical rename. The field's declaration and any other readers in `Game` still need a look so nothing keeps the old name. The 140-unit offset, the ±2048 wrap loop and the movement direction logic stay as they are. A test should pin down that the enemy's originY after `reposition` equals the player's minus 140 in fixed point. It should also check that the walk direction still follows the player's originX.